The version check in the "More" section sends its request with no parameter object at all. Other requests send the common base parameters, and the backend probably needs them to answer correctly. The version-info request should carry the standard base parameters like other client calls.

Right now getAppVersion calls ActionController.postDate with the fragment from moreSubView, the SDS_GET_VERSION_INFO action class, a null parameter, and an AppVersionListener. The comment even states that the request has no parameter object. So whatever ActionController normally builds from a parameter object is missing here. That probably includes the common fields the server expects, or a non-null body, and it may also mean a null check or failure inside postDate.

The fix I want is to pass a fresh CBaseParam instead of null. CBaseParam is the generic base type, so I don't need a dedicated parameter class for a request that carries nothing of its own. I also need to drop the "no parameter object" wording from the comment. The note that moreSubView must be set through the constructor still holds. I should still check whether postDate or the server side needs to change to fill in the base fields. A test should confirm that postDate receives a non-null CBaseParam and that the isUser flag still reaches AppVersionListener.